The download progress callback for the game download screens still routes its null checks through the project's own NullChecks helper. Neighbouring screens and fragments are moving to the standard Kotlin runtime null checks, so this class now uses a different set of check calls from the code around it. The callback should use the standard Kotlin null checks like the rest of the game code, with its current behaviour unchanged: result counting, the progress text, navigation when all tasks finish, and a failure on a null task or a cleared binding.

This callback handles results for seven game download fragments. The fragment type picks which one: auxiliary, brick, CT one, CT three, gender, grammar, and CT two as the default. On success, each branch first checks that the task is non-null with NullChecks.checkParameter. It then pre-increments the fragment's downloadedCount, computes a percentage as (int) of downloadedCount as a float divided by tasks.size(), times 100, and checks the binding with NullChecks.checkNotNull. If the progressText view exists, it formats "loading N %", runs NullChecks.checkExpressionValue on the result, and sets the text. It navigates when the count equals tasks.size() and the view is still attached. The failure path has the same shape without the task check.

Nothing in this flow is broken. The issue is consistency. The other game classes now call kotlin.jvm.internal.Intrinsics directly. LessonFinishObserver and TextZoomAction use checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and WordChooseGameFragment uses throwUninitializedPropertyAccessException. This file is one of the last still on the NullChecks wrapper. Two spellings of the same check make the code harder to read and keep a helper class alive that otherwise has little reason to exist.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and checkExpressionValue becomes checkNotNullExpressionValue. The string arguments "task" and "format(...)" stay as they are. I considered two alternatives. One is to keep NullChecks and have it delegate to Intrinsics, but that keeps the extra layer the other files are dropping. The other is java.util.Objects.requireNonNull, but its exception messages would no longer name the parameter or expression the way the Kotlin checks do, and the code around it would still be inconsistent. Calling Intrinsics directly matches the rest of the codebase. I still want to confirm that the NullChecks methods throw the same kind of exception for the same inputs, so that nothing that catches these errors behaves differently.

Order matters in a few places, and the comments depend on it. The task check must stay before the increment so a null task throws without moving the counter. The binding check must stay before progressText is read, so a cleared binding still throws. In the default CT two branch, the counter goes up even while the fragment is detached, and the percentage uses the already-incremented value inside the attached block. Only the check calls change, so the pre-increment, the float division, the truncating cast and the equality test for navigation all stay in place.

In this file, the import of checks.NullChecks is replaced with kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, since the other files reference Intrinsics, Lambda, Function1 and CollectionsKt, but the build will confirm that. Once every caller has moved, NullChecks may have no users left. I need to search the project before removing it, because other classes may still depend on it.

A test should pin down the behaviour the comments describe. A null task on the success path throws and leaves downloadedCount unchanged. With 3 tasks, the second success shows 66 %, truncated rather than rounded. With 4 tasks, the third failure shows 75 %. Navigation fires exactly once, when the count reaches tasks.size(), and only while getView() is non-null. A null binding throws before any text is set. For the CT two type, a result that arrives while the fragment is detached still increments the count but neither updates the text nor navigates.